Each test class that needs a signed-in user repeats the same steps: launch the splash screen, wait for login, type the reference id, tap login and wait for the main screen. The same copying happens with opening drawer items and with tracking files to clean up. When the login flow changes, every copy has to be edited. The tests should share one sign-in path so the steps live in a single place.

In HomeJobsTest, signIn(refId) drives the whole login by hand. It launches SplashActivity, follows to LoginActivity, sets the text of tdRefId, clicks tvClickLogin and follows to MainActivity. Only after that does it read lastRequestedPermission and grant the permissions Home asks for. DiscussJobsTest, NotificationJobsTest and BillerJobsTest carry near-identical blocks, and QuizJobsTest keeps its own signIn in a companion object. I am moving the shared sign-in into AppRunner as signIn(refId). It returns the activity it follows to, which is probably typed as Activity, so callers that need MainActivity cast the result.

In this file only the login part of the local signIn goes. It becomes a call to AppRunner.signIn(refId) cast to MainActivity, and the permission granting after it stays local because it is specific to Home. The EditText, LoginActivity and SplashActivity imports are no longer used here, so they go. TextView stays, since the file still has other uses for it. Alongside this, drawer navigation and file tracking also move to AppRunner, and the other test classes are updated the same way. The existing tests should still pass unchanged. That confirms the shared helper reaches MainActivity exactly as the inline steps did.